In the marker-click handler of the map screen, which opens a jogging partner's profile dialog, local variables have meaningless names. `pp` holds the base64 profile picture string and `pp1` holds the dialog's ImageView. These names make the code hard to read and easy to confuse. They should be renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

When a marker matches one in `myMarker`, the handler gets the marker's data map from `extraMarkerInfo` and reads "profile_picture" into `pp`. It base64-decodes that into a Bitmap, inflates the findajoggingpartner_profile dialog, and takes the `find_userImage` ImageView into `pp1`. It then sets the bitmap on that view when the bitmap is non-null. With `pp` and `pp1` side by side, they look like two versions of the same thing, when one is a string and the other is a view. Neighbouring views in the same block already use descriptive names like `textView_findname`.

I'll rename `pp` to `profilePicture` and `pp1` to `userImage`, matching the resource id `find_userImage`. I'll keep the other view variables' existing naming style. Renaming those too would widen the change without adding clarity. Both variables are local to this block, so nothing outside the block refers to them, but I still need to catch every use: the `Base64.decode` call and the `setImageBitmap` call. I must also make sure the new names don't shadow anything else in the enclosing scope. Behaviour stays the same, including the null-bitmap guard. No new test is needed beyond confirming that it compiles and that tapping a marker still shows the profile picture.